On the blind-date detail screen, the requirement line shows only the age range (for example "年龄25-35岁"). A listing may also carry an education requirement, and it is not shown. Users should see both, as in "年龄25-35岁，学历本科", so they know the full criteria.

Today the detail screen fills tvRequirement only from the listing's startAge and endAge. Any education value attached to the listing is dropped. The listing is created through ReleaseNoteBlindParams, and this test already passes age fields to it. The education value probably arrives as a code string such as "4", so the screen has to map that code to a readable label before showing it. According to the expectation I plan to assert, "4" maps to 本科. I want to reuse whatever code-to-label mapping the release form already uses for education rather than hardcoding a second table in the detail activity. That keeps the two screens from drifting apart, but I still need to check where that mapping lives.

Appending the part with a full-width comma, "，学历本科", matches the style of the existing age text. A listing with no education set, or an unknown code, should probably still show just the age part. In the test, I'll release the listing with education = "4" and assert the exact combined string "年龄25-35岁，学历本科". A separate no-education case would be worth covering so the age-only output stays as it is now.